The update package's location is worked out in two places. The update manager decides where to download the APK, and the content provider that serves it to the installer repeats that logic by hand, with a comment saying the two must match. If one copy changes and the other does not, the installer is given the wrong file or no file at all. The location should be defined once. Separately, the install-failure handling has two identical catch blocks, which should be merged.

Right now `downloadApk` picks `getExternalFilesDir(null)`, falls back to `getFilesDir()` when that returns null, and builds `saveFileName` from `UPDATE_APKNAME`. `UpdateApkProvider.openFile` copies the same three steps, kept in step only by a comment. I'll move the rule into a package-level static helper on `UpdateManager` that takes a `Context` and returns the `File`. Both the downloader and the provider then call it, and the provider no longer needs its `java.io.File` import. I'm making it a static method taking a `Context`, not an instance method, because the provider has no `UpdateManager` instance, only `getContext()`. The null fallback has to be kept exactly as it is so that both sides still agree when external storage is missing.

The install path catches `ActivityNotFoundException` and then `RuntimeException`, and both do the same thing: print the stack trace and show the `update_install_fail` toast. `ActivityNotFoundException` is a `RuntimeException`, so the first catch adds nothing. I'll drop it, and its import, and leave a short comment saying the broader catch covers both a missing installer and a refused intent. A test should check that the file the provider opens is the same path the downloader writes to, and that an install with no handler still shows the failure toast.